The record types behind subscribed news, image atlases and videos have accessor names that do not match what they hold. On TaggedRecord, setName stores the news id, setAlias the title and setCategory the game id. On ExtendedRecord, setTitle holds an id, setSubtitle the title and setIcon the game id. Call sites that copy JSON or database columns into these records read as if they were wrong, and new code is easy to get wrong. The accessors should be named after the data they carry: id, title, gameId, author, sort, type and the image fields. Stored and loaded values must not change.

Today TaggedRecord has alias, category, label, name, note and priority. NewsStore writes getName, getAlias, getPriority, getNote, getLabel and getCategory into the id, title, type, sort, author and gameid columns of t_mysubcribe_news, and reads them back the same way. SyncSubOrCollectProvider fills the record from JSON keys of those same names. ExtendedRecord has the same problem. The JSON "id" goes into setTitle, "title" into setSubtitle, "gameid" into setIcon, "imgurl" into setImage and "imgcount" into setWeight. The data flow is correct, but every line looks like a column or key mismatch.

The cause is only in the names, so the fix is a rename and not a change to behaviour. Each field gets the name of the column or JSON key it already mirrors. For TaggedRecord that is title, gameId, author, id, sort and type. For ExtendedRecord that is id, title, gameId, imgUrl, imgCount, sort, imgWidth, imgHeight, typeName and type. Adding well-named getters next to the old ones is an option the code suggests. I reject it because it leaves two ways to reach one value and does not make the confusion go away. A plain rename is mechanical, and the compiler finds every caller I miss except those of ExtendedRecord's getTitle and setTitle, whose names still exist after the rename.

The care goes into keeping the mapping exact. Each old accessor must map to the new name for the same column, not the one whose old name sounds closest. For example, ExtendedRecord's old setTitle becomes setId, and its old setSubtitle becomes setTitle. A careless rename could swap id and title without any compile error. TaggedRecord implements Serializable. Renaming private fields changes the serialized form, so any serialized instances kept across versions probably need a look. The SQL strings and column names stay as they are, so stored rows stay compatible.

The callers to update are NewsStore and SyncSubOrCollectProvider for both record types. SubscribeAtlasStore and VideoStore, which save and load ExtendedRecord, probably need the same work, along with any adapters or views that show these records. Those call sites still need a look.

In StoresTest, the round-trip test builds a bundle with one news item, one atlas and one video for game "g5". The test has to set values through the new setters and read the title back through getTitle from NewsStore, SubscribeAtlasStore and VideoStore. That checks that each renamed field still reaches the right column and comes back unchanged. The check on saving bundles with no ids has to do the same for video "v6" on game "g6". Cleanup by id, such as deleteById("n1"), still depends on the id going into the id column.